MainVModel does not build cleanly. Its state-upload payload is typed with an unclear class (k_2) instead of Gson's JsonObject. Its selected-server mapping passes ServerMapper to Transformations.map where a plain mapping function is expected. I want the view model to compile against the standard Gson and lifecycle APIs, so that the connect flow and the state upload can be exercised in unit tests against a local stub server.

Today the upload path builds a JSONObject from DeviceInfo.jsonObject, serialises it, and passes it to GsonUtils.gson.fromJson with the type k_2. It passes k_2::class.java to getParameterized2 for the same call. It is unclear what k_2 is, and uploadApi's uploadState body is probably meant to be a Gson JsonObject. The Retrofit tests post JsonObject bodies, so I will use com.google.gson.JsonObject in both places and leave the payload fields unchanged. The companion init calls Transformations.map(ServerFactory.servers, ServerMapper). ServerMapper probably does not match the mapping-function type the lifecycle version expects. I will wrap it in a lambda that calls ServerMapper.INSTANCE.apply(it) and casts the result to Server. I am keeping the existing cast to MutableLiveData<Server>, because the connect test assigns selectedServer.value directly. That only holds if map still returns a mutable live data, so I need to check it.

Alongside this, ResultCall has to read code() and message() as methods on the raw response. The tests should pin down three things. Connecting to the stub echo port ends in CONNECTED with a recorded successful port attempt, and disconnecting returns to NOT_CONNECTED. A closed port ends in CONNECT_FAIL, with every attempt failed. Upload outcomes map to a Success, a 404 Failure, or a code-99 Failure.